When the game loses focus mid-ride and comes back, the continue prompt vanishes by itself as soon as the device is ready, and the ride carries on before the player has looked. It should stay paused at the pause menu behind the prompt until the player touches the screen or presses the centre key.

Today GameCore's update loop draws the confirm screen while promptPending is set. It clears both promptPending and isPaused on its own as soon as isDeviceReady returns true, so nothing waits for the player. On the input side, handleKeyPressed always passes the key on to KeyState.pressKey, and pointerPressed always maps the touch into game coordinates. Even if the prompt stayed up, a tap meant to dismiss it would also land on the game underneath. I want GameCore to own the prompt state and the input handler to ask it first. A touch or KEYCODE_DPAD_CENTER leaves the prompt and is consumed. Any other key is also consumed but keeps the prompt up. When no prompt is pending, input flows as before.

Stopping the dismissing touch here is simpler than filtering it later in the scene. The matching release or drag handlers still need a look, so that a stray release does not reach the menu. A test should cover focus loss followed by focus return. After a few frames it should still be paused. One touch should then unpause it, leave menu 4 showing with the HUD hidden, and leave the ride's remaining time unchanged.